The claim repository interface declares its return types through short aliases imported from `b4.d`: `w` for single-value results and `b` for fire-and-forget calls. Nobody reading `ClaimRepository` can tell what these stand for without chasing the imports. The same aliases appear across the codebase, in cart, search, delivery and order code. The signatures should name the RxJava types directly, so the contract is readable at a glance and matches the other modules being moved the same way. Behaviour must not change. Only the way the types are spelled should differ.

Today `ClaimRepository` imports `b4.d.b` and `b4.d.w` and uses them as return types. Methods like `getIssueList`, `createAttachment`, `getIssue`, `createComment`, `getSettlementOptions`, `createDeliveryIssue` and `getUnreadCount` return `w<...>`. `sendRating`, `requestIssue` and `markIssueRead` return a bare `b`. From how they are used, `w` is a one-shot value stream and `b` a valueless completion, so they correspond to RxJava's `Single` and `Completable`. The single-letter names hide that and make the interface hard to read.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and put them in every signature. I could add readable typealiases over `w` and `b` instead. But the related types changing with this one (`CartApi`, `SearchApi`, `DeliveryService`, `CncShopRepository`, `OrderItemsUseCaseImpl`) import from `io.reactivex` directly, including `Observable` in place of `q` in `CartApi`. Aliases would add a second naming layer instead of removing one. The parameter lists, the draft-handling comments and the method set of this interface stay exactly as they are.

The edge case that matters is whether `w` and `b` really are the same types as `Single` and `Completable`. If they are distinct classes, implementations would stop compiling or callers would see a type mismatch. I still need to look at what `b4.d` resolves to before relying on this. The generic arguments need care, in particular the nested `List<SettlementOptionItem>`, and `String` for the two creation methods.

Every implementation of `ClaimRepository` probably has to switch its overrides too, along with any caller or test double that names `w` or `b` explicitly. Callers that only chain operators should be unaffected. I also need to check whether anything else in the claim module still imports `b4.d`. A test should pin down that each method keeps its kind: value-bearing calls emit one item, and `sendRating`, `requestIssue` and `markIssueRead` complete without a value. Compiling the implementation against the updated interface is the main check.